The product-details load consumer still stores the loaded details and clears the initial-load flag through the view model's old accessors. The view model's product-details storage is being renamed, so this consumer must match its siblings. Otherwise the attachments mapper, which reads the stored details back, cannot see what was loaded.

Today the consumer's accept stores the response with setProductDetails, sets loading to false, and clears the initial-load flag through setInitialLoadWithDefault(viewModel, false, 1). That last call is an unclear default-argument style form; in effect it only sets the flag to false. The view model now exposes the details as uiProductDetails. AttachmentsMapper reads them back with getUiProductDetails to build the PsaMainProduct. So the consumer has to store through setUiProductDetails, or the mapper reads stale or missing details.

I'll keep the order of the calls: storing the details first is what lets the mapper work. I'll switch the flag clearing to a direct setInitialLoad(viewModel, false), the same call ProductDetailsResponseConsumer makes. The response consumer gets the same storage rename. The transformers move from productState/deliveryInfo to listing/deliveryInformation, which probably needs a separate look. A test should check four things after accept:
- getUiProductDetails returns the response.
- Loading and initial load are both false.
- The product content wraps the response.
- fetchTradeUpEnabled gets the listing's trade-up id.